The spinner's arc-drawing block in SpinnerArcDraw passes its draw scope to Renderer.drawArc under the wrong type, so the file does not compile. The spinner should still draw its faint full ring and the moving arc over it, unchanged on screen.

In invoke, SpinnerArcDraw casts the incoming object to DrawScopeOps and hands that value to Renderer.drawArc twice. The first call draws the full 0 to 360 ring in this.color. The second draws the animated arc in arcAlpha from the computed sweep, with the sweep length kept at least 0.1 degrees. Renderer.drawArc probably expects a Compose DrawScope, not our DrawScopeOps wrapper, so the calls do not type-check.

The smallest fix is to cast drawScope to androidx.compose.ui.graphics.drawscope.DrawScope at both call sites. The rotationState read in this file does not use the DrawScopeOps variable. I could instead cast the argument once at the top, but I keep the local as is so nothing else here has to move. I should check that the object passed in is really a DrawScope at runtime, or the cast will throw. A test should check that the ring and the arc both still draw, and that a zero-length sweep still draws a short 0.1-degree arc.